The websocket response model DadWsRes, along with the other bean classes, marks its fields with an annotation imported as j5.b_2. It is unclear what that annotation is. The fields should carry Gson's standard SerializedName, so the JSON key mapping is explicit and the parser reads it reliably.

Today DadWsRes declares code, message, messageId, method and data, each tagged with b_2 and a key string from j5. The name tells me nothing, and I can't vouch that Gson honours it. The sibling beans in this package and the request package (ReloadAppParam, H5GameEventParam, LottConfig, DepositReceivedMsg) use the same import. The newer beans already use com.google.gson.annotations.SerializedName, aliased as JsonKey. So I'll switch these files to plain SerializedName and keep every key string, default value and the Serializable supertype exactly as they are. I'll avoid the JsonKey alias because the direct name reads more clearly in small files.

Field order and the nullable data field stay the same, so the wire format shouldn't move. Whether anything else still imports j5.b_2 needs a look before that import can go. A test should deserialize a sample websocket payload into DadWsRes and check that every field maps, including a missing message falling back to "".